Localised text is picked through several differently named helpers. They include TextFormatter.AttributeFormat.format, TextFormatter.format, a top-level AttributeFormat.format and TextFormatter.getTextBasedOnLocale. Mappers call whichever one they happen to use. We want a single, clearly named locale-choosing entry point used consistently by every mapper, so the behaviour is easy to find and reason about.

Right now the branch mapper builds its name, its distance unit suffix ("km" or "كم") and its store name through TextFormatter.AttributeFormat.format. Other mappers do the same job through TextFormatter.format, an imported AttributeFormat.format, or getTextBasedOnLocale. Every one of them takes an English value and an Arabic value and returns one of them. The names hide that, and the spread makes it unclear whether they behave the same. I'm moving all call sites to one function on TextFormatter, chooseByLocale(valueEn, valueAr). The name says what it does. I'm not keeping AttributeFormat as the canonical one because it is split between a nested object and a top-level import. Named-argument callers also switch from en/ar to valueEn/valueAr. Mappers that import AttributeFormat directly need their import changed to TextFormatter. I'm also renaming ImageHelper.getImageUrl to resolveUrl in the same pass.

The risk is behaviour drift. The old helpers probably all checked the locale the same way, but I still need to confirm that before folding them together. Fallback values such as "-" are applied by callers before the call, so they are unaffected. A test should pin chooseByLocale returning the English value under an English locale and the Arabic value under Arabic. For this mapper, it should check the distance suffix in both locales.